On the deposit screen, a tab whose first form is hidden judges the submit button against the wrong form. The button should follow the form the user actually sees, which is the shown form at the chosen position. A shown form that has no inputs should also work: it should list no fields instead of failing, and its submit state should depend only on whether it has a url.

In DepositViewModel, the submit check takes selectedFormIndex and uses it to index straight into deposit.tabs[selectedTabIndex].forms, the raw list that still includes hidden forms. That index is picked from the list of shown forms, though: visibleForms, or displayForms when compact is not 0. So with a hidden "Old" form ahead of a shown "New" one, index 0 lands on "Old". That form has no url, and submit stays off. I will look the form up in the same list the index came from. Mapping the index back to the raw list by skipping hidden entries would also work, but it repeats filtering that already exists. Separately, when a form's inputs list is null, the Gson round trip returns null and building the Inputs array throws. Falling back to an empty array gives formInputs an empty list.

The test should build one Bank tab with allFormsHidden 0 and compact 0, made of a hidden form and a shown form that has a url and no inputs. It pushes that into deposit and tabs and runs setupTabs. It should then check three things: visibleForms is just "New", formInputs is empty, and isSubmitEnabled is true. The last check catches a lookup that reads the hidden form. The compact path through displayForms probably deserves a look too, but this test covers the non-compact case.